The class comment on GuessDetailViewPagerActivity misstates how the feed opens it. It says the feed passes the tapped guess and the first page starts at that guess. The feed actually passes the guess above the tapped one, or none for the first row. Readers and test writers need the real contract.

The comment says guess_detail_key carries the tapped guess and that /quiz/detail_list.html, called with order_by 0 and that guess's deadline and order_num, serves a first page starting at it. That does not fit how paging works. order_by 1 returns the guesses after the last one shown, and order_by 0 probably also returns guesses after the one given. To land on the tapped guess, the feed has to pass the row above it. For the first row there is no row above, so no guess is passed. I still need to check in the feed code how that first-row case is encoded.

Nothing in the code path changes, so I am only rewriting the comment. It should say the key carries the guess above the tapped one, that it is absent for the first row, and that the first page begins after it. A test should open the pager from a middle row and from the first row of the feed, and check that the first page shows the tapped guess in both cases.